The catalog product list has fallen out of step with the product card and cart code it relies on. The adapter still calls the card's old bind callbacks, the old cart repository methods and an analytics tracker the rest of the screens no longer use, and for an empty slot it toggles a view the card no longer has. The catalog grid should again show product cards in which add-to-cart, the in-cart quantity, the adult-age prompt, opening details and favourites all work. Adds should still be reported under "Catalog", and empty cards should still bind.

Right now the adapter injects a ChangeTracker and binds each card through onAddToBasket, onNavigate, onRemoveFromBasket, trackAlkoholClick and getQuantityInCart. Those callbacks call addToCart, removeFromCart and getQuantityInCart(product) on the view model's cartRepository. A null entry shows contentView and hides productLayout. The card view and the repository now expose a different surface, so none of this matches any more. The fragments already get their tracker through ScreenTracker, so the adapter should inject ScreenTracker too and keep calling trackAddToCart("Catalog").

I'm keeping the adapter's behaviour and only moving it onto the new names. The add path stays the same: a fresh IO scope with a SupervisorJob and the existing coroutineExceptionHandler, then addProduct(it) on the repository, then the tracking call. Opening details still just calls showProductDetails with the product id. The fragment now turns that call into a navigation event instead of running its own fragment transaction. The age prompt still goes to showAskAlertAboutUserAge. The card now asks whether to prompt at all through requiresAge18Confirmation(product), and it gets the quantity as a stream from observeQuantityInCart(it) instead of a one-off read. The card no longer takes a remove callback, so the card probably handles decrements itself. I still need to check that quantity changes keep working. toggleFav and reloadOnFavRemoved pass through as they are.

For the null branch, contentView stays visible and placeHolderView is hidden where productLayout used to be. I want to check in CardProductView that this combination really gives the intended empty card. A test should cover these points: an add calls addProduct and then trackAddToCart("Catalog"); a tap opens details with the product id; a null entry binds without crashing; the quantity shown follows the repository's flow.